The gate pass approval list always searches a fixed window, from a day back to a week ahead. A warden cannot see pending passes that fall outside it. For example, a request going out in twelve days never shows up until the window catches up with it. Wardens need to choose their own From and To dates on this screen before tapping Search, with the dates shown day/month/year. When no dates are chosen, the search should keep using today's default window, so nothing changes for wardens who don't pick dates.

Today the Search handler in GatePassApprovalListActivity sets fromDate and toDate to defaultDate(true) and defaultDate(false) every time. The chosen purpose and status filters are then applied only within that fixed range. The binding class for this screen exposes purposeText, statusText, searchButton and recyclerView. It has no date fields, so there is nothing the activity could read a user date from. The layout needs two new text views, tv_from_date and tv_to_date. The binding then needs matching fromDateText and toDateText fields. Its view-id table grows from 4 to 6 entries: the date fields take indices 4 and 5, and the button and list move to 6 and 7. The sIncludes size and the count passed to the bind call must both rise to 8, or the bindings array will be too short.

On the activity side, tapping either field opens a DatePickerDialog that starts on today. The field displays dd/MM/yyyy. The stored value uses the MM/dd/yyyy form that defaultDate presumably produces for the server, and I should confirm that. The dialog's month is zero-based, so it needs +1. The Search handler falls back to the default only for a field that is still empty. That means a user can set just one bound and leave the other at the default. DirectGatePassApprovalActivity already has a DatePickerCallback keyed by a variant index, but it is tied to that activity type. A small local pickDate helper is simpler than generalizing that callback. One edge case stays open: a To date earlier than the From date is not checked, and I'll leave that to the server.

The test should add a pending pass twelve days out. Under the default search it must stay hidden. After picking today through today plus fourteen as From and To, it must appear, along with its remark, next to the six-day pass. Passes excluded by the purpose and status filters must still be absent.